Two problems in the servlet base class. First, the error, author-error and logon page paths are shared by every servlet, and each request rewrites them from its own servlet's protocolType. Under concurrent load a WAP servlet and an XHTML servlet can overwrite each other's values, so a user may land on the wrong protocol's error or logon page. Second, the parameter-reading helpers throw when a request has an Accept-Charset header but no Accept-Language header, or has no character encoding. Each servlet should keep its own page paths, and parameter reading should tolerate those missing headers and the missing encoding.

The three page fields, authorErrorPage, errorPage and logonPage, are declared static. Yet the request handling resets them from the instance's protocolType: "WAP" maps to /pbas, any other type to its lower-cased name. Because every subclass of ServletBase shares the static fields, two servlets with different protocol types serving requests at the same time race on them. One request can set the paths and another can read them before it redirects. Each servlet instance has a fixed protocolType, so the values belong to the instance. I am making the fields instance fields instead of adding synchronization. The defaults stay as they are, and the comment that calls them static has to be updated. One servlet instance still serves many requests, but they all compute the same values, so the rewrite becomes harmless. I should check whether anything refers to these fields statically, because that code would now fail to compile.

In the single-value and multi-value parameter helpers, the re-decode condition calls startsWith("en") on request.getHeader("accept-language"). That throws a NullPointerException when Accept-Charset is present but Accept-Language is missing. I am guarding that call with a null check. A missing Accept-Language then no longer counts as English, and without Accept-Charset the re-decode still runs. Separately, request.getCharacterEncoding() can return null, and getBytes with a null charset name throws. In that case I fall back to "iso-8859-1", which is probably what the container used to decode the parameters anyway. The decode still uses the platform default charset, and I leave that unchanged.

Tests should cover these cases: a request with Accept-Charset and no Accept-Language returns the raw parameter, a null character encoding no longer throws, and two servlets with different protocolType values keep separate error pages.